CircleImageView in the base library now lives in the customview package, next to CustomDialog and CustomTitleView. Screens in the qdriveauto module that still import it from the old view package no longer compile. They need to reference it at its new location so the app builds again.

This file imports CircleImageView from com.neusoft.qdrivezeusbase.view. It already imports CustomDialog and CustomLoadingDialog from the customview subpackage. The class is moving into com.neusoft.qdrivezeusbase.view.customview alongside the other custom widgets, so the old import would break compilation. The fix is to point the import at the new package. I would not add a shim class at the old location, because that would leave two names for one widget. Nothing else in the file should need to change, since only the package differs and the simple name stays CircleImageView.

The same edit is needed in the person-info screen that also imports CircleImageView, and probably in other callers across the project. I still need to search for remaining references, including fully qualified class names in XML layouts, which an import change would not catch. A successful build is the real check, plus confirming that any layouts inflating the view still resolve it.